Retrofit service interfaces across the modules, starting with the user address endpoints, declare only their HTTP verb and `ServiceInfo`. They lack the version-parsing and caching metadata that the service core reads, so requests bypass that handling. Every endpoint should carry both markers consistently.

In `UserAddressService`, the three endpoints (`getUserAddressesAsync`, `saveValidatedAddressAsync`, `updateValidatedAddressAsync`) each carry a Retrofit verb annotation and `@ServiceInfo(type = UrlProvider.Type.WS3)`, and nothing else. `TipsServiceApi.getTip` already uses `@ParseVersion`, so the service core probably looks for these markers per method. That means any endpoint without them skips whatever that processing does. The fix is to add `@ParseVersion` and `@CacheInfo` to every method and import both from `com.renretix.servicecore.internal.annotations`. I keep them next to `@ServiceInfo` and leave the existing annotation order in each file alone.

Some of these are POST and PUT calls, so what `@CacheInfo` does with its defaults on a write still needs a look. If it caches writes, it is wrong here. The same edit has to go into the other interfaces: location, tips, product, QuiX and the rest. A test should check that each service method exposes both annotations.